When a backup finishes, the settings screen should switch to its "backup done" look. That means a completed-backup icon and the status message. Right now the settings binding gives no access to the status icon and status text views in the layout. Code that updates those views can't reach them, so the completion state can't be shown properly. Both views should be available on the settings binding.

HomeFragmentInflater builds a SettingBinding by looking up each view by id. It throws missingView when one is absent, then passes everything to the constructor in a fixed order. It currently stops at statusDone and goes straight to trash and watch. The backup-completed coroutine wants to set a drawable on a status icon, and other code probably needs the status text. Neither can be done until the binding carries those two views. I will look up R.id.statusIcon as an ImageView and R.id.statusText as a LocaleTextTextView. Both use the same fail-fast pattern as the other views, since a missing view here is a layout error.

The SettingBinding constructor must gain both parameters right after statusDone, and its own bind path must check both ids. The argument order in the inflater has to match that constructor exactly. Two adjacent parameters of different types would fail to compile if swapped. Still, I will keep the order in step with the field order. A test should inflate the settings layout and check that both new fields are non-null and point at the right ids. It should also check that a layout missing either id fails with missingView.